The Robolectric job tests open their Javadoc comments with codes such as "J29:", "J31 rule:" or "J7 rules:". These codes are labels from an outside numbering of user jobs. Someone reading the tests has nothing in the project that explains them, and the labels can drift out of step with the tests without anyone noticing. Each test's comment should describe the behaviour it pins down in plain words, with no reference to that external numbering. This should hold across all the job test classes, so the suite reads as its own documentation.

Today each test in this class has a one-line Javadoc comment that starts with a job code. Examples are "J29:" on personalTabShowsTheAccountSummary, "J28:" on logOutAfterConfirming, and "J31 rule:" on the two share tests that cover the closed lottery and the worker thread. The rest of each sentence already describes the behaviour well: what the personal tab shows, how logout asks for confirmation, how the punch-in works once a day, the share rules, the QQ group and dialer on the service screen, the join form URL, and the update check. The prefix is the only part that points outside the code.

The problem is that "J32" or "J31 rule" means nothing unless you have the list those numbers came from. Several tests share one code. Both service tests carry J32, and three share tests carry J31. So the code doesn't even tell the tests apart, and the sentence after it already does that job. Whatever the codes pointed to, they add nothing a maintainer can check here, and keeping them in sync is extra work that nobody will do.

I'm choosing to strip the prefix and keep the existing sentence, capitalising its first word. For example, "J29: the personal tab shows…" becomes "The personal tab shows…". A plain "J31 rule:" becomes "Rule:". I thought about turning the codes into @see tags or putting them in test names. Both would keep the outside reference alive, which is the thing I want gone. I also thought about rewriting each sentence, but they are already precise, so I change only the prefix. The leading "Rule:" is worth keeping. It marks tests that pin down a constraint or edge case as opposed to the main path through a job. That is a useful distinction, and it doesn't depend on any numbering.

A few small points need care. One sentence begins with a quoted Chinese label: "申请加入" on applyToJoinOpensTheBackendsForm. That one stays as it is, because there is no letter to capitalise. The plural form "J7 rules:" in the item tests and "J2 rules:" in the home tests become "Rules:". The test method names, annotations such as @SuppressWarnings("unchecked"), and bodies stay exactly as they are. This is a comment-only change.

The same cleanup has to go through every job test class, not just this one. That covers the item, shop, payment and home job tests, and the other job test files that carry these codes. Otherwise the suite ends up with a mix of styles. I'll search the test sources for the "J" plus digits pattern at the start of Javadoc comments to make sure none are left. I'll also check whether any code outside comments mentions the labels, such as a test runner filter or a doc that maps job numbers to tests. That still needs a look before I can say the codes are unused.

No new test is needed. Behaviour does not change, and the existing tests should pass exactly as before. The only thing worth confirming is that the test sources still compile, and that a search for the job-code prefix in the test tree comes back empty once every file is edited.